The ad-config refresh service no longer fits the reworked SDK context, services and logging. Dispatchers and the shared scope are now lazily provided, the stored-schedule map and the fetched config key use different field names, request building goes through the new pipeline, and logging goes through the shared logger facade. The service should build against all of this and behave as before: read the stored schedule or fall back to the default, fetch, return the current schedule on failure, keep the current timeout when the fetched one is zero, and merge on the main dispatcher.

Today `AdConfigService` builds its scope from `dispatchers.defaultDispatcher` and hops to `dispatchers.mainDispatcher` directly. It reads the stored schedule from `intervalConfig.schedules` and builds the request with `client.createRequest` on `client.sdkContext.defaultDispatcher`. It reads `providerId` and `bannerSizes` off the fetched key and logs through `Logger2.logDebug`. The neighbouring classes have moved on: the tracker and store code reach dispatchers and the shared scope through `.value`, the tracker's scope is built from `storage.scope.value`, and `Logger2` is now reached through a small facade. So this class no longer matches its collaborators.

I'm keeping the flow and only changing how each piece is reached. The scope becomes `CoroutineName + job + dispatchers.scope.value`, and the main-thread hops use `mainDispatcher.value`. The stored schedule comes from `intervalConfig.extras`, with the `?: defaultSchedule` fallback kept. The request is built by `InitPipeline(AdPlacement(currentSchedule), client).run()` on `client.services.scope.value`. The merged `AdSchedule` takes `config.key.type` and `config.key.sources`. The zero-millisecond check that falls back to `snapshotSchedule.timeout` stays exactly as it is. The merge action is invoked directly rather than through `.run()`, matching how `CacheLoader` and `TrackAllImpressionsJob` are now called. Logging goes through the top-level `logDebug`, which routes into `Logger2` behind `LogFlags`. It takes a `() -> Any`, so the message objects I pass probably need to be callable; I'll check that they are.

I'm widening `dependencies`, `dispatchers`, `job` and `scope` from private to internal. `ConfigSnapshotFactory(this)` and `MergeAdConfigAction(..., this@AdConfigService, ...)` receive the service itself and probably read these fields. That fits the same change in `AdTrackerService` and `AdServiceProxy`. The alternative is to pass each value in separately, but that would fork the pattern the other services now use.

One edge case needs a look. The tracker's comment says elements of `scope.value` replace same-keyed ones to their left, including its `SupervisorJob`. Here `job` also sits to the left of `dispatchers.scope.value`. If that context carries a Job, the supervisor described in the comment would be overridden, so I need to check what `scope.value` contains. I also need to confirm that reading `.value` on the lazies at construction is fine for anything built during SDK start-up.

Tests should pin down the following. A missing entry in `extras` yields `defaultSchedule`. A null fetch result returns the snapshot schedule and never runs the merge. A fetched zero timeout keeps the current one, so 0 ms against 5000 ms gives 5000 ms. A non-zero fetched timeout wins. The returned schedule carries the fetched `type` and `sources`.